The application context is currently fetched through an accessor named AppContextHolder3. The name is unclear and does not say what it holds. Callers across the codebase, including RecommendMemberAdapter, should obtain the app context from one clearly named global accessor instead, so lookups are consistent and readable.

Today RecommendMemberAdapter imports cafebabe.AppContextHolder3. In onCreateViewHolder it calls AppContextHolder3.getAppContext() to get the Context that builds the LayoutInflater for member_choice_item. Many other classes use the same call: WeixinShareHelper, UpgradeDataManager, DarkModeUtil2, ReactProcessBinder2, HouseOverviewActivity and more. So this is a codebase-wide rename to AppGlobals.getAppContext(), not a local fix. I keep the method name and the return value, so callers change only their import and the class qualifier. That means their null handling stays as it is.

One edge case: the adapter uses the application context rather than parent.getContext(). Switching to the parent's context would change theming, so it is out of scope for a rename. I also have to catch every remaining reference, including files I haven't opened yet. A build plus a search for AppContextHolder3 should show none are left. A test only needs to confirm that view holders still inflate.